The native interstitial manager loads the ad icon through Glide, but that code uses short, unclear names (a class `i`, methods `b` and `a`, types `d`, `j`, `b_2`) instead of Glide's normal public API. It is hard to read and probably does not build against the Glide library the project depends on. The icon load should be written with Glide's regular, readable API. Behaviour must stay the same: source disk caching, the title and visibility update once the icon is ready, and the icon drawn into the image view.

Right now the icon request goes through the application context of `weakReferenceContext`. It loads `adBean.getIcon()` with a source-level disk cache strategy and attaches an anonymous listener typed `d<String, b_2>`. Its `onException` and `onResourceReady` callbacks take a `j<b_2>` target, and the request ends with `.a(iv_ad)`. The names are unclear, and the imports point at packages like `com.bumptech.glide.f.b` that probably do not match the Glide artifact the build actually uses. So I treat this as a readability and build problem, not a logic problem.

The names map naturally onto Glide 3.x. That is `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(...).into(iv_ad)`, with `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>` in the callback signatures. `GlideDrawable` and `DiskCacheStrategy.SOURCE` are 3.x types. I still need to check that the declared dependency really is a 3.x release and not 4.x. In 4.x this chain would change to `RequestOptions` and a different listener signature, and I'd rather match what the build resolves than guess. The imports get replaced to match, and the callback bodies stay untouched.

The callback bodies need care. Both callbacks keep returning false, so Glide still does its default handling. On success that means the drawable is still set into `iv_ad` after the title is updated. On failure the view stays invisible as the existing comment describes. The null check on `interstitialView` inside `onResourceReady` stays as it is. A test should pin down two things. When the icon loads, the title text is set, the view becomes visible if `interstitialView` still exists, and the icon appears in `iv_ad`. When the load fails, the view stays hidden.